In AudioItem's Parcelable CREATOR, the array read back from the parcel sits in a one-letter local, s. It is indexed eight times, so the unpacking code is hard to follow. The local should get a descriptive name so the code is easier to read. Behaviour must not change.

createFromParcel reads a string array with in.createStringArray() and holds it in a local called s. Indices 0 to 2 go into the constructor. Index 3 goes through ContentType.valueOf. Indices 4 to 7 fill album, artist, year and shoutcast. A bare s says nothing about what the array holds, and with eight indexed accesses the method reads like noise. I'm renaming the local to fields, which says it holds the item's serialized fields. I'm keeping the positional indexing and the order of reads as they are, because they must match whatever writeToParcel emits.

This is purely a rename inside one method. No signature, field or parcel format changes, so no other code needs touching. Any existing round-trip test should keep passing unchanged. If one is missing, a useful test writes an AudioItem to a Parcel, reads it back, and checks that all eight values, including the ContentType, survive.